The message-list test in MessageFragmentTest is flaky. It waits only until six dialogs are listed and the sixth one, the coffee shop, shows its name. Then it checks that the first five rows are named. Users' names and groups' names arrive in separate replies, in either order, so those five rows can still be unnamed at the moment of the check. The test should wait until every row has its final text, whichever reply comes first.

Right now the wait condition accepts the list as soon as `rows(talksLV)` has size 6 and the last row equals the coffee shop entry. After that there is a one-shot `assertEquals` on `subList(0, 5)` against the expected names of Anna, the park group, Dmitry, Maria and Andrey. The list fills its names from two independent replies, one for users and one for groups, and either can land first. If the reply that names the coffee shop arrives before the one that names the others, the wait ends early and the assertion sees placeholder rows. That is a race in the test, not a bug in the fragment.

I'll build one expected list of all six rows, the coffee shop last, and wait until `rows(talksLV).equals(named)`. The separate assertion then goes away. Waiting on equality of the whole list also covers both the row count and the order, so nothing is lost. I'd rather do this than wait on a second "sentinel" row, because that would just move the race to another reply. The badge check and the chat-collage wait can stay as they are, since they run after the list is fully named. `List` needs to be imported if it isn't already.